ComParam setting code (and its siblings) is full of bare numbers: 32804 for the ComParam object type, -2 for "ID not known to the PDU-API", and 257 to 265 for ComParam data types. Some uses carry explanatory comments and some do not, so readers have to cross-reference the PDU-API specification to follow the logic, and it is easy to mistype a value. I want these lookups and type switches to use the specification's symbolic names everywhere they appear. Behaviour must not change. The goal is code that is readable and harder to get wrong.

Today `setComParamByName` calls `module.getObjectId(32804, comParamName)` and skips the set when the result is -2. The URId-row path does the same lookup with 32804 and then reads the result from `uridParamMap`. `setEmptyUridTable` writes -2 into `UniqueRespIdentifier` to mean "don't care". `getComParamSetter` switches on `ComParamDataType` with literal cases 257 through 263 and 265, pairing signed and unsigned widths onto one setter; 264 falls to the default and throws. The meaning of each number lives only in comments, and those comments drift. One says "-2 means the id was not found", and another says "Codes not listed here, such as 264".

The same numbers appear in `ComParamGetter`, in `DefaultResourceResolver` (which also uses 32802 for bus, 32801 for protocol and 32805 for pin), and in the copy switch in `PDU_ECU_UNIQUE_RESP_DATA_SET`, which writes them in hex (0x0101 to 0x0109). I want one vocabulary across all of them, so I'll use the named values in the JNA layer's `PDU_DEFINITIONS`. These are `T_PDU_OBJT.PDU_OBJT_COMPARAM`, `PDU_OBJT_BUSTYPE`, `PDU_OBJT_PROTOCOL` and `PDU_OBJT_PINTYPE` for object types, `T_PDU_PT.PDU_PT_UNUM8` through `PDU_PT_LONGFIELD` plus `PDU_PT_STRUCTFIELD` for data types, and `PDU_DEFINITIONS.PDU_ID_UNDEF` for the undefined ID. Keeping them next to the other JNA structures fits, because they mirror the C header. I could add private constants in each class, but that would give several local copies of the same numbers, which is the problem I'm trying to remove.

The main risk is a silent value change. Before relying on these names, I need to check that each one equals the literal it replaces: 32804, 32802, 32801, 32805, -2, and 0x0101 through 0x0109 (257 to 265) in the order the switches assume. A mismatch in one pair, for example swapping the UNUM16 and SNUM32 codes, would still compile and would route values to the wrong width setter. The switch cases also need real compile-time constants, meaning `static final int` fields initialised with literals. Otherwise javac rejects them as case labels. `UniqueRespIdentifier` is an int field, so assigning `PDU_ID_UNDEF` needs an int constant as well.

Behaviour must stay exactly as it is. An unknown name is still skipped silently in the setter and still throws in the getter and resolver. The pin loop still stops at the first known name. The struct-field type still reaches the default branch and throws in `getComParamSetter`. I'll rewrite the comments that only explained the numbers so they refer to type names. The "such as 264" remark, for example, becomes a mention of the struct field. Comments that now just repeat the constant name can go. The javadoc on `setUridTable` and `setEmptyUridTable` should say `PDU_ID_UNDEF` instead of -2.

Beyond the files I'm touching, I still need to search the project for any other call to `getObjectId` or comparison against -2 that takes an object-type literal. The change should be complete, not partial.

For tests, I'd pin the constant values themselves: each `T_PDU_OBJT` and `T_PDU_PT` entry and `PDU_ID_UNDEF` should equal the literal it replaced. I'd also check that `getComParamSetter` returns the same setter class for each of the eight supported types and throws for the struct-field type. A mock module that returns `PDU_ID_UNDEF` should confirm that `setComParamByName` never calls through to the channel. The empty URId table should carry that same identifier.